The delete-account test, Job 32, jumps straight into her account screen through a shortcut. It never walks the route a real user takes: open the app from its start, sign in through the login form, then go to the Profile tab's hub. It also checks only state. Nothing confirms that the screens are actually laid out and visible, and nothing checks that the password field hides what she types. I want the test to follow the real route, leave readable screenshots of the delete and success screens, assert that the success title is on screen, and check sign-in state through the app's own wiring.

Today the test gets its starting point from a helper, openAccountScreen(clients) with a setup block. That block sets a Prepaid plan and adds a card for ann, and the helper hands back the main activity and the account view. From there the test taps the cancel-contract option, closes the notice dialog, types the password into nameEdit, and submits through header.frame. It then checks that signing in now fails and that the app still counts her as logged in. Finally it taps confirm on the success screen and waits until RetrieveIsLoggedIn says false. That RetrieveIsLoggedIn is built by hand with clients.auth, so the test reads login state from an instance it made itself, not from the one the app uses.

This gives two gaps. The shortcut skips the login form and the launcher path, so a break in the real route from start to account screen would still pass here. The assertions are also about state, not display. A success fragment that exists but is not laid out in the window would pass, and so would a password field that shows the password in plain text. The sibling account-management test is moving to the same route, so I want Job 32 to match it.

The route I'll use is openFromStartHub. It signs ann in through the form, starts MainActivity the way the launcher does, taps the Profile tab, and hands the ProfileViewModel to a lambda. I pass the same plan-and-card setup as the setUp argument and call openAccountManagement in the lambda. The helper returns only the main activity and the host, so I have to find the account screen myself. I wait until the host's primaryNavigationFragment is an AccountManagementFragment, take its view, and then wait until "ann@example.com" appears, so the details have arrived before I tap. I could have kept openAccountScreen and just added the screenshots, but that would leave the shortcut in place, which is the thing I want to stop relying on.

For the login checks I switch to GlobalContext.get().get<RetrieveIsLoggedIn>(). The app now signs in through its own flow, so the question is whether the app itself sees the session end after confirm. A RetrieveIsLoggedIn I build by hand could be looking at different state from the one the app is actually using. The three uses must change together: the check after the refused sign-in, the wait after confirm, and the final assertFalse.

For the display side, the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE) so that screenshot can render real pixels. I save delete-account.png after typing the password and delete-account-success.png once the success fragment is up, both under target/readable, which I create with mkdirs. I assert that nameEdit.editText's transformationMethod is a PasswordTransformationMethod, so the field masks what she types. I also call assertShownInWindow on the success title text, looked up through delete_account_success_title, before tapping confirm. Taking the first screenshot before the wait on header.frame is fine, because the shot is there for a person to read and nothing asserts on the pixels.

The test should pin down the same behaviour as before: the account ends, the old password is refused, and she stays logged in until she confirms, then is logged out. On top of that it should now pin the masked password field and the visible success title. The imports change with this: openAccountScreen goes, and openFromStartHub, screenshot, assertShownInWindow, AccountManagementFragment, GlobalContext and File come in.